If a fab popup is bound as shown before it has been laid out, and the binding later flips it to hidden before the first layout happens, the popup still shows itself after layout. This happens because the deferred show replays the old value. The popup should always end up in the most recently bound shown state, so a hide that arrives quickly is not overridden by a stale show.

Today `setShown` checks whether shown is TRUE and the popup is not yet laid out. In that case it attaches a one-shot `OnLayoutChangeListener`, and after layout it posts `setShown(popup, shown)`. The lambda captures the `shown` value from the original call. If `setShown(popup, false)` runs between that call and the layout, the hide path takes effect. Then the posted runnable fires with the captured true and shows the popup again. The binding has moved on, but the view ends up visible.

I want the deferred runnable to act on the latest value, not the captured one. I'll record every call in a static `WeakHashMap` keyed by the view, so popups that are gone can still be garbage-collected. When the runnable runs, it only calls `setShown(popup, true)` if the latest recorded value is still TRUE. Cancelling the listener on hide would also work. But the runnable might already be posted, and I would have to keep listener references for each popup. Several show calls before layout can still add more than one listener. Each one re-checks the latest value, though, so the redundant calls do no harm. Null also counts as not shown. A test should bind true on a popup that is not laid out, then bind false, then trigger layout. It should check the popup stays hidden, and that the plain true case still shows.